The chat action logging and beaconing sets no longer expose their loggers as plain properties; they are reached through accessor functions now. The file utility helpers still use the old property access, so the module will not compile. Their error logging for file size, image creation and URI conversion must keep working.

The helpers getFormattedFileSizeFromUri, createNewImage and getUriFromByteArray each catch a failure, report it through ChatActionLoggingSet.chatActionUtilsLogging, and then carry on. The first two print the stack trace, and getUriFromByteArray returns a null uri. That property read is now the only part that breaks. Probably the set moved to getter functions so it can resolve or check its logger when asked, and not expose a mutable field. I am not sure of that, so it still needs a look. The smallest fix is to call getChatActionUtilsLogging() at each of the three sites and leave the catch logic alone.

The same rename reaches past this file. getRealPathFromURI, AttachmentOptionFragment and the upload and metadata use cases all read from ChatActionLoggingSet or ChatActionBeaconingSet, and each needs the matching getter. Their lazy delegates still defer the lookup until first use. A test should force each helper into its catch path, for example with a uri that cannot be read or a fake that throws. It should then check that the matching log method runs once, and that getUriFromByteArray still returns null.